The network time helper relies on an in-house `ntp.NtpClient` class. We want to drop that bundled code and get NTP time from a maintained, widely used library, so we stop carrying our own protocol implementation. Callers should keep getting the same result: epoch milliseconds, or 0 on failure.

`getNetworkTime` builds an `NtpClient`, sets a 2000 ms timeout, and asks time-a.nist.gov for the time. It reads the transmit timestamp from the reply message and returns it as milliseconds. Any exception becomes 0. Apache Commons Net's `NTPUDPClient` fits this almost one-to-one. `getTime(InetAddress)` returns a `TimeInfo`, and `getMessage().getTransmitTimeStamp().getTime()` gives the same value. So only the import, the class name, the timeout call, and the request method name change. The timeout moves to `setDefaultTimeout`, which takes a `java.time.Duration`. Using `Duration.ofMillis(2000)` keeps the 2 s bound. That overload probably needs a recent commons-net version and Java 8 time APIs on the platform, so both should be checked.

Other work: the build needs the commons-net dependency, and the old `ntp` package can probably be deleted once nothing else imports it. The socket is opened lazily by `getTime`. I'll leave close handling as it is for now. A test should pin down the 0 return when the host can't be resolved or reached.